Every screen built on BaseActivity is added to the application's list of open activities, but nothing takes it out when it closes. Finished screens pile up in the list and stay referenced. Exiting the app still walks over dead screens. Closed screens should leave the list when they are destroyed.

Right now onCreate adds mActivity to MyApplication.activityList so that exitProgram can finish every open screen. The comment there says as much, and it also says nothing removes the entry. So every activity that has finished stays in the static list. That keeps its context alive, and exitProgram later calls finish on activities that are already gone. The photo code also keeps its own PublicWay.activityList. Some screens probably add themselves there too, and they leak the same way.

The natural place to undo the registration is an onDestroy override in BaseActivity, paired with onCreate. It removes the activity from both lists before calling super. Removing from a list that never held the entry does nothing, so calling remove on PublicWay unconditionally is fine. I still need to check whether exitProgram removes items while it iterates over MyApplication.activityList. If finishing a screen ends up calling onDestroy during that loop, it could hit a concurrent modification. That needs a look.

I'll correct the onCreate comment to say onDestroy removes the entry. A test should open and close a screen, then confirm that neither list still holds it.